The taocan appointment screen no longer matches the shared base classes and list adapter helpers it builds on, so it is out of step with the rest of the app. It still uses the old event hook name, the old view-holder calls for hiding a row's change area and getting its position, an old popup helper name, and a string-only request parameter map. It should be brought in line with the current shared API, with no change in behaviour.

This activity overrides handleArgs, which receives the event tag in args[0] and, for "taocan_change", the taocans index and variant index after it. Inside the adapter it calls holder.setGone for the ll_change area when getSelected() is empty, and holder.getPosition when the change popup opens. It builds the popup with viewHelper.createChangePopup and collects request parameters in a Map<String, String>. The shared layer now probably calls handleEvent instead. OrderCouponActivity, MyFragment and WorkerOrderFragment move the same way, towards handleEvent, setVisible(id, false) and getItemPosition, so I follow them rather than adding shims to the base classes.

I rename the override to handleEvent and update the comment that points to it. Hiding becomes setVisible(R.id.ll_change, false). I still need to check whether that hides the view as GONE or INVISIBLE, since that decides whether the row's layout stays the same. The popup call becomes createTaocanChangePopup with holder.getItemPosition(). I also need to check that this still gives the index into taocans that handleEvent expects back. The map becomes Map<String, Object>, which probably matches what the presenter now accepts. The String values put into it stay valid. A test should check three things: a variant picked from the popup updates the right row, a row with an empty selection has no change area, and the request still carries loginUserId, skillForUserId and sid.